The chat API class, like the other API classes, reads badly. Its constructor takes a client of an unclear type, `ib1.c_2`. Requests set their method through constants like `bc1.f0_2.c` and their URL through a static helper, `wb1.e_2.a`. The error parser is built by a call, `hh.u1_2.c`, that says nothing about what it returns. Nobody can tell from the code which HTTP verb a call uses or where it goes. I want the class to use the HTTP client and JSON library's own public names, with request behaviour unchanged.

Today `initChat` and the rating call build a request with `wb1.d_2()`, then call `builder.e(bc1.f0_2.c)` for the method and `wb1.e_2.a(builder, authToken)` for the URL. They set the body and body type, call `builder.e(bc1.f0_2.c)` again, and send with `yb1.j_2(builder, httpClient).c()`. On a `ClientRequestException`, each builds a parser with `hh.u1_2.c(xf1.d_2.d, JsonConfig.primary)`, or `JsonConfig.secondary` for the rating call, and tries to decode an `ErrorMessageResponse`. Each step is plain request plumbing hidden behind names that carry no meaning.

I want to swap those names for their readable equivalents and leave the logic alone. The constructor parameter becomes `io.ktor.client.HttpClient`. The method constant becomes `io.ktor.http.HttpMethod.Post`, which matches how these calls send a body. The static URL helper becomes the `url` extension on the request builder, and I add an import for `io.ktor.client.request.url`. The parser is built with `kotlinx.serialization.json.Json(xf1.d_2.d, config)`. I could also rename `wb1.d_2`, `yb1.j_2`, `qc1.a_2` and `te1.a_2.e` now, but I keep this step small so each replacement is easy to check. Those names stay as they are for now.

Behaviour has to stay identical. The method is still set twice, before and after the body, and each time it gets the same value. The URL argument is still `authToken`, unchanged. The parser is still built on each failed request, as the comment says, and the rating call still uses the secondary configuration. A null body still sends the fallback value. I am probably right that `xf1.d_2.d` is the default instance the `Json` builder starts from, but I need to check that. I also need to confirm that `BaseApi` accepts an `HttpClient` and that whatever passes a client into this class still type-checks.

The same substitutions go into the contacts, cart, availability and SignalR classes, so the codebase stays consistent. Those use `Get` and `Head` where they should, plus `Mutex` and `launch`. A test should pin down that both chat calls still send POST to the given URL with the same body. It should also check that an error body that parses still yields its message, and that an unparsable one still gives null, not a parse failure.